When a learning-date question is shown again, for example after the view is recycled or rebound with no saved answer, the dates from the previous bind can stay in the selected-dates text and list. The widget should show only the dates saved for the current question. When the form is editable, it should show its empty placeholder instead of a leftover date list.

Today loadSelectedDates clears selectedDates only inside the loop over filteredMap. If formAnswer has no non-null entry for mQuestionForm.id, the loop never runs and the old list stays. The same goes for the text in tvSelectedDates. After that, showDateList runs only when the view isn't editable, or when it is editable but is_editable is false. In the editable case nothing resets pickedDatesPlaceholder or dateListLayout, so whatever visibility the last bind left behind is kept. That looks like view-holder reuse leaking state from one question into another.

I'll move the clear ahead of the loop and blank tvSelectedDates there too, so every bind starts clean whether or not an answer exists. For the editable branch I'll add an else that makes the placeholder visible and hides dateListLayout. Keeping the reset inside this function seems simpler than adding a separate reset hook. A test should bind a holder that has saved dates, then rebind it to a question with no answer. It should then check that the text is empty, selectedDates is empty, and, if editable, the placeholder is visible while the list is gone.